In mode 2 there are no tabs, yet when the grid's list stops scrolling the activity still looks through the tab list to store the first visible position. That work is pointless. It should be skipped in mode 2. Separately, toggles that are restored to the checked state show the wrong background drawable and should use the transparent toggle-button background.

Right now the onScrollStateChanged listener in IGird runs whenever scrollState reaches SCROLL_STATE_IDLE. It loops over tabs and compares each non-null label with selectedTab in order to remember the scroll position. Mode 2 has no tabs, so that loop has nothing sensible to do there. I add a mode != 2 condition next to the idle check. I prefer this to emptying tabs or adding a null check inside the loop because it states the intent directly and leaves every other mode as it is. The IBase listener gets the same treatment with currentMenu != 2, and I still need to confirm that 2 means the same tabless state in that class.

In the branch that resets a label's preference to false, hides iconState and checks the toggle, button_trans is the wrong drawable for a toggle. I switch it to tb_trans here and make the same change in IBase. The tb_trans resource probably already exists, but I should check.

A test should scroll to idle in mode 2 and confirm that no tab's position changes. It should also confirm that other modes still save the position.